The splash screen's permission and ad-link code is hard to read. The runtime-permission gate compares the SDK level against a bare number. The permission check keeps several meaningless local integers, including one that only holds the "granted" value. Link handling converts a value to a string that is probably already a string. The JSON fetch uses throwaway locals. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: same API threshold, same three permissions, same link opening, same fetch result.

Right now `checkPermissions` only does anything when `Build.VERSION.SDK_INT > 22`, and the comment above it explains that runtime prompts start at API 23. The literal forces readers to trust the comment. `Build.VERSION_CODES.LOLLIPOP_MR1` is API 22, so comparing against it keeps the exact same strict greater-than bound and lets the code explain itself. In `hasPermissions`, `res7` is just an alias for `PackageManager.PERMISSION_GRANTED`. The three results are declared as zero and then immediately overwritten, so the generic names `res`, `res1` and `res2` say nothing. I'll name them `camera`, `read` and `write` and compare each directly against `PackageManager.PERMISSION_GRANTED`. The method still returns true only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted.

I'll refer to `Manifest.permission` without the `android.` prefix, which means `android.Manifest` must be imported in this file. I still need to check the imports. If the app's own generated `Manifest` class is imported or in the same package, the short name could resolve to the wrong class, so that needs a look before I rely on it.

In the grid tap handler, `getLink().toString()` is fed to `Uri.parse`. The item type probably returns a String from `getLink`, which makes `toString()` redundant. I'll confirm the return type before dropping it. If it ever returned null, the old code would throw on `toString()` and the new code would probably throw inside `Uri.parse`. Both sit inside the existing try/catch that swallows the failure, so a bad item still leads to a tap that does nothing.

`fetchAppsJson` builds a `JSONParser`, stores the result in a local and returns it. Returning `new JSONParser().getJSONFromUrl(url)` directly is equivalent. Nothing else needs to change. Tests should pin down that `hasPermissions` is false when any one of the three permissions is denied and true only when all are granted. They should also check that the permission flow is skipped on API 22 and runs on API 23.